Across the list activities, the method that lazily creates and returns each screen's adapter is called getDataCount. It is a misleading name. It suggests the method returns a number of items, when it actually returns the adapter that is reused for footers, insert notices and full refreshes. Readers of the paging and refresh logic have to look up the method to learn what it does. The method should carry a name that says it returns the screen's adapter, for the GIF, hobby and notice screens alike. Behaviour must not change.

In this activity, getDataCount creates a ThirdGifAdapter on first use, bound to gifList and the recycler view, and returns it. createListAdapter hands back the same instance, and the request callbacks call it for several jobs: showNoMoreData when a later page is empty, insertItems plus resetFooter when a later page brings rows, notifyDataSetChanged and clearFooter for a changed first page, and showLoadMoreButton on a failed load-more. Nothing in it counts data. The name probably outlived an earlier purpose, and now it only misleads.

I'm renaming it to getGifAdapter here and in the GIF search activity. The hobby and notice screens get getHobbyAdapter and getNoticeAdapter. I'm not adding a shared method on BaseStateListActivity, because each screen returns its own adapter type. A specific name per class keeps that concrete type visible to callers. The method stays protected with the same return type, and the lazy-creation logic stays exactly as it is, so a call before createListAdapter still builds the single shared instance. This is a pure rename. Every call site in each class has to move with it, including those inside anonymous listener classes such as the mergeList callbacks in the hobby and notice screens. Any subclass or override of the old name also has to follow, and I still need to check the rest of the project for other references before dropping the old name.

There is no behaviour to pin down beyond compilation. The existing paging tests, if there are any, should still pass: an empty later page shows the no-more-data footer, a later page with rows inserts them at the old size and resets the footer, a failed load-more shows the retry button, and a page-1 result equal to the current list skips the full rebind.